The message-string preprocessing helper sits in the general UI toolbox, next to buttons and dialogs. It belongs with the localization/message code. The NPC dialog window should take its message text from the localization helper, as the chat, floating-text and trade code are also being switched to do. Dialog text must render exactly as it does today.

Today NpcDialogWindow runs every dialog message through QuickUi.processMessageString. That happens in two places. The constructor does it when a dialog is looked up by id. The method that advances to the next entry of dialogMessages does it too, before the label is refreshed. QuickUi is being narrowed to icon buttons, close buttons, error windows and similar widget helpers, so message processing now comes from LM instead. ChatMessage3 and FloatingText move to LM.processMessageString in the same way, and TradeWindow's setMsg already calls it. Keeping an alias in QuickUi would leave two entry points for the same thing, so I update the callers directly.

This file needs only its import and the two call sites changed. Nothing else in it used QuickUi, so the QuickUi import can be replaced outright. The behaviour has to stay the same, including the remove() call when messageIndex runs past the list and the null-label guard. A useful test would open an id-based dialog, step through several messages and check that the processed text matches what it was before.